This player file still imports many common media types, such as audio attributes, metadata, playback parameters, the player interface and its commands, events and position info, tracks, cue groups and track selection parameters, from local packages like audio, metadata, player, playerutil, text and trackselection. Those local copies are being retired in favour of the shared androidx.media3.common types, the platform spatializer listener and the project's own utility and handler classes. Until this file points at them, it won't compile against the consolidated code, and callers would see two incompatible sets of the same types. The existing names used in the body should keep working.

The file currently pulls AudioAttributes, Metadata, DeviceInfo, MediaMetadata, PlaybackException, PlaybackParameters, Player, Tracks, CueGroup and TrackSelectionParameters from local packages. It also uses short names such as ClippingBuilder, LiveConfiguration, RequestMetadata, PlayerCommands, PlayerEvents, PositionInfo, MediaSourceSnapshot, CheckAndLog, PlatformUtil, HandlerWrapper and SpatializerListener. Because those local types are going away in favour of androidx.media3.common and a few other homes, this file has to resolve each name to the type that now owns it.

I'll change only the imports and not rename usages through the body, because that keeps the change small and easy to review. Where the new type is named differently, I'll use Kotlin import aliases. MediaItem.ClippingConfiguration.Builder becomes ClippingBuilder, Player.Commands becomes PlayerCommands, Player.Events becomes PlayerEvents, and MediaSourceHolderSnapshot becomes MediaSourceSnapshot. Spatializer.OnSpatializerStateChangedListener becomes SpatializerListener. Both CheckAndLog and PlatformUtil will alias mediautil.MediaUtils. That works only if MediaUtils really offers every member the body calls through either name, and I still need to check that.

There are a few things to watch. MediaItem stays as player.MediaItem, while LiveConfiguration, RequestMetadata and the clipping builder now come from the media3 MediaItem. Anywhere those pieces are handed to or built from the local MediaItem, the types may not line up. I need to check those call sites and the constructors or properties they use. Player.PositionInfo and Player.Events from media3 may have different constructor shapes or fields than the local versions, so the listener and position reporting code needs a look. The spatializer listener is a platform interface available from API 32, so any place that registers it should already be gated on Build.VERSION. Other files that still import the old local types will also have to move, or the same type will exist twice. The build is the main check, along with a smoke test that creates the player and checks that playback, seeking and listener events still arrive.